The photo viewer's rotate button often turns the wrong photo, or does nothing, because it does not reliably find the page being shown. The photo list it builds also lets the same image in more than once. The rotate button should always turn the photo on screen, and each image should appear only once in the viewer.

Today btnRotate's click handler calls getChildAt(getCurrentItem()) on intro_images. That treats the pager's child index as if it were the page number. A ViewPager only keeps the pages near the current one as children, and it adds and removes them as the user swipes, so child order is not page order. The wrong page turns, or none does once the current item is past the child count. To fix this, instantiateItem should tag each page view with its position before adding it to the container, and the handler should look the page up with findViewWithTag(getCurrentItem()). I prefer that to computing an offset, because an offset depends on how many pages are cached. Positions are Integers, so the lookup matches the boxed tag by equals, which is fine.

In the list-building loop, the code checks paths.contains(path) but never adds to paths, so duplicates get through. Adding the path to paths next to imagelist fixes that. A test should check that rotation turns the visible page after swiping several pages, and that a repeated path appears only once.